In Tile, the parameters of getPassability and getMoveFactor are named angle and depth. The values actually describe a line: a slope and an intercept. They are forwarded unchanged to the occupant's getLineDiscriminant and to the wall's range checks. The current names mislead anyone reading or calling these methods into thinking they take an angle and a distance. I want the parameter names to state what the values mean. Behaviour must stay exactly as it is, because these methods decide whether units and walls block movement and line checks.

getPassability and getMoveFactor each take two doubles, currently called angle and depth. Neither method does any trigonometry or distance arithmetic with them. Each method only checks whether the first value is 0.0. After that it passes both values straight into occupant.getLineDiscriminant, wall.isWithinRange, or wall.isWithinAltRange. A discriminant below 0 means the occupant lies behind the line and does not block. So the pair describes a line. Reading the first value as a slope and the second as an intercept fits that use. A zero slope appears to act as a "no line given" sentinel: getPassability then ignores the discriminant and applies wall cover unconditionally. I should confirm that reading against the callees' own parameter names before settling on slope and intercept.

The problem is purely one of naming. "Angle" suggests radians or degrees, and "depth" suggests a distance. A caller could reasonably pass values in the wrong units, and a reader of the comments about discriminants cannot see how the pieces connect. I considered adding a comment to each method instead. Renaming the parameters fixes every use site inside both bodies at once and keeps the signatures self-describing. I also considered wrapping the pair in a small line object. That would change the signatures and touch every caller, which is more than a readability fix needs.

The rename has to be consistent everywhere the values appear in these two methods. In getPassability that means the zero check and the discriminant call in the occupant condition, and the zero check and isWithinRange call in the wall condition. In getMoveFactor it means the initial factor computation and all four wall branches: passableH and passableV for baseType, and the same for displayType under includeAlt. Parameter names in Java do not affect callers, so no call site needs editing. I still want to look at the callers and the signatures of getLineDiscriminant, isWithinRange and isWithinAltRange. If they also say angle/depth, renaming them in the same spirit would be worth doing, but as a separate step. The sentinel comparison against 0.0d stays as it is.

Since behaviour must not change, the useful test pins the current outputs. For getPassability, cover these cases: an empty tile returns 3; an occupant masked by low and high cover; an occupant behind the line unblocks only when the slope is non-zero; and a zero slope applies wall cover regardless of range. For getMoveFactor, check that the result is 0 or 1 for the entry and non-entry cases and for the alt-range path. Those cases should pass identically before and after the rename.